The splash screen's rewarded-ad dismissal callback, like the other ad callbacks, is written against unreadable single-letter ad SDK types and methods (c.f.b.c.a.l, a()). Nobody can tell what it hooks into. It should use the named Google Mobile Ads callback API, so the dismiss-then-open-main flow is clear and maintainable.

RewardedAdCallback holds the SplashActivity and overrides a() on c.f.b.c.a.l to call splash.openMainActivity(). SplashActivity registers it on the loaded ad before showing that ad, so a() is probably the dismissal hook. The names say nothing about that. I'm moving the whole ad path to the public Google Mobile Ads types. The class will extend FullScreenContentCallback and override onAdDismissedFullScreenContent(), and the body stays exactly as it is. It has to match the other callback classes. AdDismissCallback and AdDismissCallbackHelper get the same treatment. SplashActivity's ad fields become InterstitialAd and use setFullScreenContentCallback and show.

A partial rename won't compile, because the superclass and the overridden method must match the type SplashActivity passes in. So RewardedAdLoadListener and any remaining references to c.f.b.c.a still need checking. A test should confirm that when the shown ad is dismissed, openMainActivity is called exactly once.